The test helper that gives drawing code a fake surface covers the plain SurfaceView callback path but not the live wallpaper. The wallpaper service's engine, which draws the background, border theme, corner radius mask and notch cut-out, has no tests. We want tests that can start that engine the way the system does and then read the frames it draws, so that regressions in the wallpaper show up.

The Host class currently extends ShadowSurfaceView.FakeSurfaceHolder and backs its canvas with a Bitmap. Its existing factory takes a SurfaceHolder.Callback, calls surfaceCreated and then surfaceChanged with RGBA_8888 and the size, waits for a full border, and returns the host. A WallpaperService.Engine does not receive its surface through that callback. It gets onCreate with a holder, onSurfaceChanged, and onVisibilityChanged, so the existing factory cannot drive it. I'll add a second static factory that builds LiveWallpaperService with Robolectric.buildService(...).create(), gets the engine from onCreateEngine, and feeds it the host as its holder, then the size, then visibility true. After that it waits the same way the existing factory does. I'll keep the engine in a field on the host so later tests can reach it.

Building the service idles the main looper, so this factory has to run before any preview starts, and I'll say so in its doc comment. Visibility matters because the engine probably draws only while visible. The new LiveWallpaperServiceTest will rely on this factory. It should pin down four things: the pixel colours for the background, the theme border, the black radius mask and the notch cut-out; the smaller lock-screen border size when the keyguard is locked; a preference change being picked up on the next frame; and a photo background being loaded and drawn dimmed.